The color-handling code calls its helpers through names that no longer line up. Equality checks on packed color longs use `UnsignedLong.areEqual`, text output uses `Color2.toColorString`, and `SpanStyle` falls back to `Color2.UNSPECIFIED` for masked-out colors. These helpers are being consolidated under the shared color API and the unsigned-long utility's current names. Every caller, including `SpanStyle`, `SelectionColors`, `ContextMenuColors`, `SolidColorBrush`, `VehicleAppStatusPresentation` and `StatusBarColorScheme`, should use those names consistently. The project must then build against the consolidated API, with equality, hashing and printed output behaving exactly as before.

Today, `SpanStyle`'s masking constructor replaces the color slot (bit 1) and the background slot (bit 0x800) with `Color2.UNSPECIFIED` when those bits are set. Its `equals` finishes by comparing `background` with `UnsignedLong.areEqual`. Its `toString` prints the foreground through `Color2.toColorString`, applied to `foregroundStyle.getDurationMillis()`; that accessor name is unclear, but the value it returns is what gets printed. The other color holders follow the same pattern. `SelectionColors`, `ContextMenuColors`, `SolidColorBrush`, `VehicleAppStatusPresentation` and `StatusBarColorScheme` compare each color field with `areEqual` and print colors with `toColorString`, except that `SelectionColors` and `ContextMenuColors` print all but their last color through `HashMixer`. So the work is a rename across all of these callers. I want one naming for "compare two packed color longs", "format a color" and "the unspecified color sentinel".

I'll point each call at the consolidated names. That means the unsigned-long equality helper, `Color2.toString` for formatting, and the unspecified constant from `androidx.compose.ui.graphics.ColorKt`, which needs a new import in `SpanStyle`. I could keep the old names as thin aliases that delegate to the new ones. I'd rather not, because that leaves two spellings for the same operation and invites the drift this cleanup is meant to remove. A mechanical rename at every call site keeps each `equals` structurally identical. `ContextMenuColors` and `StatusBarColorScheme` still return false at the first mismatching field, and the leftover `int zero = Color2.zero;` reads stay as they are.

The subtle part is the sentinel. Any `SpanStyle` built with the color or background mask bit must end up holding exactly the same long as before. Otherwise it stops comparing equal to styles built through other paths, and its hash changes. I need to confirm that the `ColorKt` unspecified value has the same bit pattern as `Color2.UNSPECIFIED`. The fontSize and letterSpacing slots (bits 2 and 0x80) still use `TextSizeUtil.UNSPECIFIED` and are left alone. Likewise, the renamed formatter must produce the same text the old one did, or `toString` output and anything that logs it will shift. Further call sites of the old names probably exist elsewhere in the project, so I'll search for them too.

Tests should pin down four things. First, a `SpanStyle` constructed with mask 0x1 or 0x800 carries the unspecified color and equals one given that value directly. Second, two styles differing only in `background` are unequal. Third, each holder class's `equals` still detects a difference in any single color field. Fourth, the `toString` strings, for example `SolidColor(value=...)`, are unchanged.